The annotation and 2D render code depends on a set of shared helpers in us.zoom.video_sdk whose class and method names say nothing about what they do: d3.a(), h3.e, h4.c, j4.a, o5.a, y3.a, t4, and others. Anyone reading AnnoUtil or the render classes has to open each helper to learn whether a call logs, reports an error, copies a file or checks a list. We want these helpers, and every call to them, to carry names that describe their purpose, with no change in behaviour. The code should be readable and safe to maintain.

Today AnnoUtil calls helpers whose meaning can only be learned by reading their bodies. In saveImageToAlbum it gets the application context from d3.a() and reports a missing context through h4.c. It copies the temp PNG to the album with j4.a, triggers a media scan with o5.a, and passes caught IOExceptions to h4.a. Logging goes through h3.e and h3.a. announceForAccessibilityCompat gates n3.a on n3.c. setColor holds the view model's colour value as a t4<Integer>. getGradientPaint uses y3.a to decide whether a colour or location list is empty. The existing doc comments say "passes ... to j4.a" and "when y3.a is true", which tells the reader nothing. The same names appear in Zm2DRenderEventSink and Zm2DRenderImplement, and probably in more files.

The need is plain readability. The behaviour is fine, but the names hide it. I will give each helper a name that matches what it does: an application-context accessor, a logger with levels named d/i/e, an error reporter with report and reportFailedCheck, file-copy and display/media-scan utilities, an accessibility utility, a tracked LiveData type, and a collections emptiness check. Then I will update every caller. Renaming at the source beats adding wrapper classes with good names on top of the old ones. Wrappers would leave two names for each thing, and the cryptic ones would keep being used.

The riskiest part is the logger. h3 has several single-letter methods, and the mapping has to keep each call at its current level. From context, h3.e is used for informational lines like "init Zm2DRenderEventSink", h3.a for "called with" traces, and h3.b for failures such as "init ... failed" and "this listener is null". So these become i, d and e. I still need to confirm that against h3's body before renaming, because a wrong mapping would quietly change what shows up in logs. The same applies to h4.a versus h4.c. One reports a caught throwable and the other reports a failed precondition by message.

Edge cases should behave exactly as they do now. When the context is null in saveImageToAlbum, the early return false still runs the finally block, so the stream is closed and the temp file deleted. ret is only true when the copy succeeds, and only then is the scan called on new File(destPath, fileName). The media scan helper resolves a relative file under the external storage root. I need to check that this matches what o5.a does now, so a relative destPath still scans the right path. getGradientPaint keeps the redundant size() <= 0 check next to the emptiness helper. That check is harmless, and I am leaving it alone to keep this a pure rename.

Other code has to change too. Every import of these classes across the SDK must be updated, including Zm2DRenderImplement, which uses the listener base interface g1 and the display-size methods of o5 such as o5.p. The doc comments in AnnoUtil that name the old helpers should be rewritten with the new names so they read as real explanations. Any further callers in files I have not yet edited need a project-wide search for the old class names.

Tests should pin down that nothing moved. saveImageToAlbum should return false and leave no temp file when the context is null. It should return true and scan the destination only when the copy succeeds. getGradientPaint should give colour 0 for a solid brush with an empty list, and the first colour otherwise. announceForAccessibilityCompat should announce only when accessibility is on. Log output for a few representative calls should keep its level.